The keyboard intro dialog's agree button does nothing useful: tapping it closes the dialog, but the user is not taken to the system's input-method settings to turn the keyboard on. Agreeing should start the first set-up step, so users can actually enable the keyboard.

Today ClearRunnable is only a Function1 callback, and its kind 2 passes the premium state on to BaseActivity.setAppOpenBlocked. PermissionBaseActivity builds ClearRunnable(this, 4) as onAgree and hands it to DialogClickListener with kind 1. That listener calls action.run() after dismissing the dialog, so it needs a Runnable. ClearRunnable is not one, so nothing launches step one. I'll make ClearRunnable also implement Runnable. In run(), kind 4 creates a PermissionRunnable for the owner cast to PermissionBaseActivity with kind 1. That sets waitingForPermission, opens the input-method settings and starts the ImeCheckHandler polling. I prefer this to adding a separate runnable class because the activity already creates ClearRunnable with kind 4 for this exact purpose.

The cast is only valid when the owner really is a PermissionBaseActivity, which holds for the agree dialog. Other kinds simply do nothing in run(). The package moves in the activity's imports, such as tasks.ClearRunnable and DialogHolder, must line up with this. A test should check that tapping agree dismisses the dialog and then launches the input-method settings intent with waitingForPermission set.